When the Gaussian noise estimation step inside the cosmetic column corrector fails or is cancelled, its results array comes back null. The corrector then goes on and indexes into it, which crashes. It should stop cleanly in both places where it waits on that estimate.

In two places the corrector runs a Gaussian noise estimate worker and waits for its results. The first uses a variable named worker, the second one named woker, which is an odd name but I leave it as is. If the wait throws, the catch blocks call cancel(true) on the corrector, and some first show the module error dialog. Execution then falls through. The reference is set to null, and the code reads resultsArray[0] into estimates. When the estimate failed or was cancelled, resultsArray is still null, so that read throws a NullPointerException on top of the original error.

I'll add a null check right after each try/catch, before the references are cleared. If the check hits, it cancels the inner worker so it doesn't keep running, then returns null from the method. That way it catches every path that leaves the results unset, not only the exception branches, and I don't need to touch each catch block. A test should force the estimate worker to throw or be cancelled. It should then assert that the corrector returns null and raises no NullPointerException at either site.